On the photo recognition record screen, deleting selected rows or clearing all rows while a search filter is active makes the hidden records disappear from later searches, even though they remain in the database. A record the filter hid should still show up when the user searches for it afterwards, so the list stays consistent with what is actually stored.

The activity keeps two lists: mSourceBeans holds every loaded record and mDataBeans holds whatever the current search filter shows. In mode 0, clearContent deletes each row in mDataBeans through the DB helper but then empties mSourceBeans completely. The delete-selected path rebuilds mSourceBeans from the surviving visible rows only. Both paths therefore throw away rows the filter was hiding. Those rows are still in storage, yet searching for them returns nothing. The fix is to remove from mSourceBeans exactly the rows that are being deleted: all of mDataBeans on clear, and the selected ones in mDataBeans on delete. Reloading from the database would also work, but trimming the in-memory list is enough, and I'll update the clearContent doc comment to match. Mode 1 is left as it is.

The existing test searches "abc", copies, deletes one row, then clears. I'll factor the search step into a helper. After the delete, searching "sec" should still find the hidden row. After searching "abc" again and clearing, searching "sec" should return one row, and the helper's stored count should drop to 1.